When a picture is picked from a provider that gives no file path, such as a camera shot behind a file provider or a document provider's image, the estate form's path lookup yields an empty string. The upload then has no file to send. Such pictures should still upload.

In EstateFormFragment, getRealPath queries the content resolver and reads the MediaStore DATA column from the first row. It returns "" when there is no resolver, no cursor, no row, or no DATA column. Providers that do not expose DATA are the common case for camera file-provider URIs and document pickers, so these pictures end up with an empty path. EditProfileFragment already solves this by copying the stream into the cache. I am moving that logic into a shared AppState.copyToCache so the same fallback works in every picker fragment, not just this one.

My approach is to keep the cursor lookup and fall back to the copy only when the path comes back empty. That leaves gallery files with real paths unchanged. I am not stopping to decide whether a missing resolver should also copy; the fallback only depends on the path being empty. The copy can itself return "" when the stream cannot be read, so callers still have to handle an empty path. The other getRealPath and getPathFromUri variants need the same fallback, and the doc comments need updating. A test should check that a URI without a DATA column returns a readable cache-file path with the same bytes, and that an unreadable URI returns "".